The pay table view holder's fields carry a bare binding annotation with no view ID. The binder can't tell which view each field maps to, so the pay table rows don't bind, or the code won't compile. Each field should bind to its own view in the row layout.

In PayTableViewHolder, every field has @BindView with no argument: icon, value1, value2, value3, and the @Nullable nextButton and wildIcon. Butter Knife needs an ID in that annotation to generate the binding, so a bare one gives nothing usable. I could look the views up by hand in the constructor instead. But the class already uses annotation binding, so the smallest coherent fix is to give each annotation its ID. I'll use R.id names prefixed with pay_table_ to match the field names.

Those IDs have to exist in the row layouts, which still needs checking. The IDs I expect are pay_table_icon, pay_table_value1 through pay_table_value3, pay_table_btn_next and pay_table_icon_wild. nextButton and wildIcon stay @Nullable, probably because only some row variants contain those views, and a missing optional view must not throw. A test should inflate each row type, bind the holder, and check that the required fields are non-null and the optional ones are non-null only where the layout contains them.